The API service interface uses inconsistent method names for its list endpoints. There are get-, fetch- and unclear names such as `cb`. Callers can't tell which call does what. The list-fetching methods should follow one clear naming scheme so the approval list and the other screens read consistently.

The approval list currently loads its page through `ServiceFactory.getService().fetchApproveList(params)`. The params come from the filter fragment and include approveTypeId, approveProceStatu and approveTime. Its siblings use `getOrderList`, `getAfterSalesList`, `getTodoList` and even `cb` for deliveries, so the service interface has no common convention. I'm renaming the service methods to a `listX` form, so this screen calls `listApproves`. The parameters, the `postBackground` launcher and the callback type `CommonListJsonBean<ApproveListItemBean>` stay the same. The null-body handling stays as it is. Only the name changes.

Renaming the interface method means every caller must move in step. That covers the order, after-sales (now `listWorkOrders`), delivery, visit record, customer, invoice and todo screens, plus the home address sync, product check and file download callers. The two todo callers get distinct names, `listHomeTodoPage` and `listHomeTodos`, which probably reflects two separate endpoints that previously shared `getTodoList`. Whether the endpoint path annotations stay unchanged still needs a look. The build itself is the main check. A simple test should still confirm that the approval list posts the same params and binds the result.